Click-referral tracking is built with bare numeric codes such as 111, 106, 109, 215 and 223, scattered across destination, weekend, scenery and product screens. Nothing in the code says what each number means, so it is easy to reuse the wrong one or mistype it. Every call site should use the named referral types that ClickReferData defines, and the values sent must stay the same.

In DestTravelFragment, three item click listeners in DestAdapter each build a ClickReferData with the literal 111, the selected tab and the row position as strings, then call invokeSingleDestination. DestinationMainFragment builds its home-section referral with the same 111, which suggests both mean the destination home section. I'll replace the literal with ClickReferData.CLICK_DEST_HOME_SECTION. The other arguments and the target index, pos * 2 or pos * 2 + 1, stay as they are. I'm switching to the named constant, not keeping numbers behind a local comment, so that every screen refers to one definition and the meaning can be read at the call site.

The same swap applies elsewhere: 106, 109, 114, 115, 103, 204, 208, 215, 223 and 225 in the other fragments and activities, including the int passed to TextDestCellClickListener. The risk is choosing a constant whose value differs from the literal it replaces, which would quietly change the analytics data. So I need to confirm in ClickReferData that CLICK_DEST_HOME_SECTION equals 111 and that each other constant matches the number it replaces. A test should pin down those constant values and check that a click still produces the same type code, tab string and position string as before.